The swipe-to-refresh container on the new tab-room screen is typed as the shared CusSwipeRefreshLayout, while the game module has its own MySwipeRefreshLayout. The tab-room binding should expose the game module's refresh layout, consistent with the game home screens, so that the layout view and its binding agree on one type.

Right now UiActivityNewTabRoomBinding imports com.module.views.CusSwipeRefreshLayout, declares the swipeRefreshLayout field with that type, and takes it as a constructor parameter. The Impl class casts bindings[5] to the same type. If the layout XML switches to com.module.game.view.MySwipeRefreshLayout and the binding keeps the old type, the cast in UiActivityNewTabRoomBindingImpl probably fails at inflation, or callers can't reach whatever behaviour the game version adds. GameFragmentHomeBinding and UiFragmentGameHomeBinding, along with their Impl classes, need the same swap.

I'm only changing the import, the field type and the constructor parameter type. The field name swipeRefreshLayout stays, so call sites that use it for refresh listeners should keep compiling, provided MySwipeRefreshLayout offers the same API, which I still need to check. The other constructor parameters stay as they are. The ui module must be able to see com.module.game.view, so the module dependency still needs a look. A test should inflate each screen and assert that swipeRefreshLayout is a MySwipeRefreshLayout.